The click listener that serves menu, band, fanklub and search items still calls an unclearly named helper, ha.g_2, to null-check its arguments. It also forwards URLs through `onUrlClick.e(...)`, not through the view holders' `onItemClick` callback. The code is hard to read and is tied to names the rest of the adapter code is moving away from.

The listener should keep its behaviour: the same URL field per case, the same dispatch on caseId. It should drop the dependency on that helper and forward each URL through the holders' `onItemClick` callback. The sibling listeners and runnables should get the same cleanup.

Today MenuClickListener switches on caseId. Case 0 casts first and second to MenuDataResponse and WebViewActivity and loads the menu URL. It does nothing when navigation, mainUrls or menuUrl is null. Cases 1 and 2 cast to BandViewHolder or FanklubViewHolder plus a MenuUrlResponse and pass bandUrl or fanklubUrl on. Any other caseId treats the pair as SearchViewHolder and CommunityResponse and passes url on. Every branch first calls g_2.f with labels like "this$0" and "$menuUrlResponse", and cases 1, 2 and the default then call `onUrlClick.e(...)`. That helper has an unclear name and adds nothing a plain dereference wouldn't. The adapters now expose a `Function1<String, Unit>` named `onItemClick`, as FanklubAdapter shows. So the natural move is to call `onItemClick.invoke(url)` on each holder and delete the import and the checks.

I am not adding my own null checks in place of g_2.f. A null holder or response still fails with a NullPointerException at the field access, just without the labelled message. Case 0 differs slightly. The activity is only used when a URL is actually loaded, so a null activity combined with a null navigation probably becomes a silent no-op instead of an exception. Null URLs such as bandUrl stay unchecked and are passed through, and the cast behaviour is unchanged.

The same pattern lives in UrlClickListener, DateDialogClickListener and ContentRunnable, so they get the same treatment. ContentRunnable also needs the top-bar height call expressed through ViewUtils.dpToPx and setHeight. I still need to confirm that BandViewHolder, FanklubViewHolder and SearchViewHolder all declare an `onItemClick` field of that function type.

A test should pin down the following for each caseId:
- the matching holder's `onItemClick` receives the right field (bandUrl, fanklubUrl, or url for any other id), including a null value;
- case 0 still ignores a click when navigation or menuUrl is null.